The class that owns the NFC card-reading flow is named CardReadMediator, which doesn't say what it does. It should be renamed to reflect that it reads NFC cards. Every status-message task that refers to it must keep compiling and posting the same messages to the shared handler.

ReadProgressHighTask is one of a set of small Runnables. Each builds a Message with what set to 1000 and sends it through the static CardReadMediator.handler. This one fills obj with a progress string whose percentage is 85 plus random.nextInt(15), so it falls between 85 and 99. Its field and constructor parameter are typed as CardReadMediator, although this constructor never stores the parameter. The owning class is being renamed to NfcCardReader, so every reference here has to follow: the field type, the constructor parameter type, and the static random and handler accesses.

I'm keeping this a pure rename. The unused owner field and the empty constructor stay as they are, so behaviour doesn't drift. The sibling tasks need the same edit: the mid and alt progress tasks, the success, failure, NFC-unsupported and no-config tasks, and the PostStatusMessage variants that read owner.statusMessage. A test should confirm that the message is sent with what 1000 and a percentage between 85 and 99.